Calling setERRORList, setMSGREPLYList, setSMAPPERRList, setSMRESPONSEList or setVALIDATEList on this data area swaps the field, but the base class still holds the Vector that was registered at construction. Anything that works through that registration then sees stale lists. These setters should keep the base's view in step with the newly set Vector, here and in the sibling DATAAREA classes.

Each list setter stores the caller's Vector in its field and does nothing else. The comment in setERRORList says the reference is kept as given, with no copy. Comments elsewhere note that the base's listOfDDAs still points at the Vector registered at construction. So after a set, the field and the base disagree. Code in BindBDA that walks listOfDDAs probably works on the old, now orphaned Vector, and never sees the new one.

I will give each setter a call to replaceList(oldField, newValue) in BindBDA, made before the assignment, because the old reference is needed to find the entry to swap. I considered clearing the existing Vector and copying the new elements into it. That would break the documented behaviour of keeping the caller's reference, so I am not doing it. A null argument still needs a look: I don't know how replaceList treats it, and later reads already throw NullPointerException. The same edit goes into every generated DATAAREA setter. A test should set each of the five lists and check that the base now holds the new Vector and no longer holds the old one.